The button UI models are spread across separate packages, and each one names its "nothing set" factory differently (`default()` in one place, `create()` in another). Button code is hard to find and easy to call wrong. The button models should sit in one shared package and offer a consistently named empty factory, used the same way across components.

Right now MBDButtonComponent imports ButtonColorScheme from the buttonmodel package, and its context-only constructor seeds itself with ButtonColorScheme.default(). MBDLargeButtonComponent pulls LargeButtonUiModel from largebutton and calls create(). MBDTextComponent uses StyledText.default(). Two names for the same idea is the real problem. ButtonColorScheme is moving to a common button package, and its empty factory becomes createEmpty(): no label and null colors, where a null color leaves the tint alone. So in this component I only need to repoint the import and rename the call. ButtonModelFactory stays in buttonmodel and now builds the scheme from the new package.

I'm renaming rather than adding aliases so that one name remains. Every caller of the old names and packages still needs a check, and so do any other uses of the old `default()` and `create()`. The parcel round trip is worth a test with null and non-null colors, because it writes a 0 flag for an absent color. A test should also check that a button built with only a context gets an empty scheme.